RelationshipFragment declares its controller type as InmateInfoPresenter through the BaseMvcFragment generic parameter, yet every call into the presenter still casts this.controller to InmateInfoPresenter by hand. These casts add noise, obscure that the type is already known, and make the fragment harder to read and maintain. The fragment should use its typed controller directly, and its behaviour should stay the same.

The fragment extends BaseMvcFragment<InmateInfoPresenter>, but three call sites still cast this.controller to InmateInfoPresenter explicitly. These are the click handler that calls onPhotoSelected with the adapter's selected item, onTransitionIn calling showPhotos, and the view-creation path calling setInmateData with the inmate parcelable, relationship list, name, phone, postal code, next screen and temp id. I infer the field is typed by the generic parameter, so the casts are redundant. Before dropping them I still need to check that BaseMvcFragment really declares controller with type T and not as a raw or base presenter type, or removing the casts would not compile.

The only change is deleting the casts. Arguments, their order, and the surrounding logic stay as they are, including the nextScreen lookup and the explicit JPayInmateInfo cast on the parcelable. Other fragments may carry the same pattern, but I'm limiting this to this file. No behaviour changes, so no new test is needed. A successful compile plus the existing screen flow of selecting a photo, transitioning in, and receiving inmate arguments is enough to confirm it.